BaseActivity uses names that don't match what they hold. The DeviceDisplayTables field is called gatewayManager. In onCreateOptionsMenu, the NavigationView taken from R.id.navigation_view is held in a local called rightDrawer, which implies a side that the code never checks. Anyone reading or extending the activity gets misled. The names should describe the objects, with no change in behaviour.

BaseActivity keeps a public field gatewayManager of type DeviceDisplayTables and creates it in onCreate from the activity. The name suggests a gateway-management role that the type doesn't imply. In onCreateOptionsMenu, a local rightDrawer holds the NavigationView found by R.id.navigation_view and is passed to setupDrawer with the DrawerLayout and the content root view. Calling it "rightDrawer" states a side, but nothing in this method sets or checks the drawer's gravity. I'll rename the field to displayTables so it matches its type. I'll rename the local to navigationView so it matches both its type and its view id. A plain rename is enough; extra comments would leave the misleading names in place.

The field is public, so subclasses or other classes probably still use gatewayManager. Before this counts as done I need to search the whole project and update every use, or the build breaks. The local is scoped to the method, so renaming it touches nothing outside. Behaviour stays the same. onCreateOptionsMenu still returns true when there is no drawer layout, and otherwise calls setupDrawer and returns false. No new test is needed beyond a successful compile and the existing checks that the drawer setup still runs.